CallFun and CallProc duplicate the call machinery: label, parameter list, uses, temp replacement and call code generation. Because of this, passes such as copy propagation must list both kinds of call separately. A function call should be treated as a procedure call that also writes a result, so that call handling lives in one place.

Copy propagation walks each interm, rewrites uses through the current copies map, and then drops copies involving in-memory temps when the interm is a CallFun, CallProc, Store or StoreC. The callee may clobber memory, so those copies are no longer valid. CallFun is listed separately only because it is a sibling of CallProc under Interm, with its own label, params, use() and replaceUseTemp(). CallFun is also reworked to extend CallProc. It calls super(label, params), reuses super.gen(), and keeps only dest, def() and toString(). Once that holds, an instanceof CallProc check already covers CallFun, so the CallFun import and the extra disjunct can go.

It is worth checking that nothing else depends on CallProc excluding CallFun, for example code that treats CallProc as having no def. Such code would now also match function calls. A test should confirm that a copy involving an in-memory temp is still invalidated after a CallFun. It should also confirm that params are still rewritten through the inherited replaceUseTemp.